When HTML is converted into a list of text and image entries, HTML comments currently come through as content, though they should produce no text entry. Also, any image whose src starts with "data" is treated as base64 even when it is not, which yields garbage entries. Comments should be ignored, and only real base64 data URIs should be treated as base64 images.

The method wraps the HTML in a body/p XML shell and parses it with a plain DocumentBuilderFactory. That factory keeps comment nodes by default, so the tree walk meets them and they probably end up as text entries. The cheapest fix is to tell the factory to drop comments with setIgnoringComments(true). I prefer that to adding a comment-node check inside the walk, because the nodes then never reach the walk at all. For img tags, the code checks only src.startsWith("data") and then takes the substring after indexOf("base64,")+7. If "base64," is missing, indexOf returns -1, so the substring starts at index 6 and keeps a meaningless tail that is stored as TEXT_TYPE_B64.

I will also require src.contains("base64,"). A non-base64 data URI then skips the base64 branch and falls through to whatever the other branch does with a normal src. I still need to check that this is acceptable for such sources. Tests should cover four cases: HTML with a comment between paragraphs gives no entry for it, a real base64 image still gives the payload after "base64,", a "data:" src without base64 is not stored as B64, and a normal URL src behaves as before.